On the water theft channel form, the zone, circle, division and sub-division spinners often start out inconsistent. The circle list shows the circles of the selected zone, but the lower lists can be filtered by a record that belongs to another zone. The channel list also shows channels from the wrong sub-division, and can even include blank entries. A saved RD reading has its two parts in the wrong order, and the stored division ID actually holds a circle ID. I want the initial lists to match what is on screen, and the saved record to carry correct values.

In setSpinners, each level is filled by filtering the level below on the id selected above it. Circles are filtered by selectedZone, divisions by selectedCircle, and sub-divisions by selectedDivision. The trouble is where each selected id comes from. Once a list is non-empty, the code takes selectedCircle from circlesData.get(0), selectedDivision from divisionsData.get(0) and selectedSubDivision from subDivisionsData.get(0). Those are the first records of the whole table, not the first entries that passed the filter. When the first circle in the data belongs to another zone, the circle spinner shows one circle while divisions are filtered by a different one, and the error carries down the chain.

I will seed each selected id inside the filtering loop. When the temp array is still empty at the moment a matching, named record is about to be added, that record's id becomes the selection. The seeded id is then always the one for the entry at position 0 of the adapter, which is what the spinner shows first. I could look up the id afterwards by matching tempArray2.get(0) against names, but names are not guaranteed to be unique. Capturing the id while filtering avoids a second pass. When a list ends up empty, the selected id is left as it was, just as the current code leaves it. I will apply the same pattern to the sibling fragments WaterTheftOutlet, PMIUWaterTheftOutlet and WaterTheftBreach, since they share this bug.

The channel filter has a second condition joined by OR. A channel is listed if it is named and in selectedSubDivision, or if its getDivision_id_Fk matches selectedDivision. The division branch has no name check, so unnamed channels can land in the list. It also pulls in channels from other sub-divisions of the same division. changeSpinnerValues lists channels by sub-division only, so the first screen and a re-selection disagree. I will remove the division branch so that both paths use the same rule. The outer tempArray4 size check stays, so no channels are listed while there are no sub-divisions.

The RD value is currently built as rdValue2, then "+", then rdValue1 zero-padded to three digits. It should be the other way round: rdValue1 leads and rdValue2 is the padded part. Both the draft path and the submit path build this string, so both need the same fix. The comment next to it should be updated too, including the note that Integer.parseInt now runs on rdValue2. Padding still never truncates, so "12" and "1234" give "12+1234". If rdValue2 does not hold an int, parseInt will throw. isValid probably guards against that, but I should check that its numeric check covers rdValue2.

In the circle-selection handlers, two places set waterTheftChannelModel.divisionID from getCircle_id() while setting selectedDivision and divisionName from the same division record. That is a copy slip, and both should use getDivision_id(). It is probably worth grepping the other fragments for the same slip.

For tests, I need a data set where the selected zone's first circle is not the first circle record. The check is that selectedCircle, selectedDivision and selectedSubDivision match the first displayed entry at each level. I also need a sub-division whose division holds channels from another sub-division, plus an unnamed channel, and neither of those should appear in the list. RD inputs "12" and "5" should store "12+005". After a circle selection, divisionID should equal the division's own id, not the circle's.